The first-boot URL-scheme screen still calls the "2"-suffixed MainController.clear2 and ConfigManager.cancelUpdateConfig2, while the rest of the app is moving to the plain-named entry points. It should use the same calls so resets and config-timeout cancellation behave as elsewhere.

Today UrlSchemeFirstBootActivity has two places that reach the suffixed variants. On reset, it deletes the default background file if present, calls MainController clear2, then ConfigManager.clearAllConfigs and SettingManager.clearSetting. In the timeout runnable, it nulls timeoutRunnable, calls cancelUpdateConfig2, and sets errorCode 3013, which the comment says is then mapped to -108. Other callers, such as SplashScreenActivity's reset, are moving from clear2 to clear, and ConfigManager callers are dropping the suffix on their getters. Leaving this activity on the old names splits the reset and cancel logic across two paths.

I switch both calls to clear(this) and cancelUpdateConfig() and change nothing else, so the surrounding order stays the same. It still needs a look whether the plain methods have exactly the effects this screen relies on. Tests should check that a first-boot reset still leaves controller, config and setting state empty. They should also check that a config timeout cancels the running request before reporting 3013 and, per the comment, -108.